This file imports the function types Function1 through Function4 and IntProgression and IntRange from short local packages (functions, ranges) rather than from the Kotlin standard library. Those names do not match the real Kotlin types, so they should resolve to the stdlib packages for the code to compile and be readable.

Right now the file pulls Function1–Function4 from a bare functions package and IntProgression and IntRange from a bare ranges package. These are Kotlin standard library types, and code like this that works with lambdas and ranges needs the real ones. The fix is to repoint the imports to kotlin.jvm.functions and kotlin.ranges. Other files in the project are getting the same fix: Unit moves to kotlin, CoroutineContext to kotlin.coroutines, Lambda to kotlin.jvm.internal. So I follow the same mapping here rather than adding local aliases or wrapper types.

ClickAction stays in functions, because it is not a stdlib type. The other imports, such as ImageHelper and ColorResolver, also stay as they are. Nothing in the class bodies should need to change, since the simple names stay the same. I still need to check whether any @Override comments or fully qualified references in this file mention the old packages. The test is simply that the file compiles against the stdlib types.